The attachment synchronization module can only build its update request when it has task parameters (attachment id, message id, original file name). When it is invoked without parameters, for example to refresh a count, it fails outright instead of sending a request. It should still produce a single request, just without header data, so the parameterless count refresh works.

Right now getKomunikatyAktualizacji reads "org_nazwa" and "id" straight off parametryZadania into the nazwa and id fields. It then builds one Komunikat with the ID, ID_WIAD and NAZWA_PLIKU header values, parsing "id" a second time. When parametryZadania is null, the very first getParametr call throws. So a caller that only wants the request, with no specific attachment, can never get one. I want to keep the existing behaviour when parameters are present, and otherwise return the same single-element list with a bare Komunikat named by getNazwaKomunikatu().

The smallest change is to create the Komunikat first and wrap the field assignments and header additions in a null check. I am deliberately leaving the parameterized path as it is. That includes the duplicate parseInt and the NumberFormatException on a non-numeric id, which the comment already documents. In the null case, nazwa and id keep whatever values they had before. Code that reads them afterwards probably needs a look so it does not act on stale values during a count refresh. Any caller that should pass null for the refresh has to be updated as well. A test should check that null input gives exactly one header-less request with the expected name, and that valid parameters still give the three header values and set nazwa and id.